On a fresh install, or whenever no start date has been saved yet, the home screen never treats the launch as the first of the day. Nothing ever gets recorded either, so the once-a-day behaviour never fires for those users. A missing stored date should count as a first launch of the day.

Right now isTodayFirstStartApp reads KEY_START_APP_TIME with an empty default, formats today as yyyy-MM-dd, and returns false if the current date is empty, the stored date is empty, or the two match. Only in the remaining case does it store today and go on. The result is that an empty stored value never gets past the check. No date is ever written, so a user who starts with nothing stored keeps getting false on every later launch too. The empty-storedDate check is the cause.

I'll drop that check and keep the empty-currentDate guard and the equality check. An empty stored value then fails TextUtils.equals against a non-empty date and falls through to the write. I'm also updating the comment above the method to say that a missing or different date returns true. A test should pin down three cases. First, an empty preference returns true and stores today. Second, a second call on the same day returns false. Third, a stale date returns true and is overwritten. The callers of this method probably need a look too, since they will now run on fresh installs.